The About screen's setup code is cluttered with explicit casts the compiler does not need. Examples are casting the activity to Context when sizing the adaptive banner, casting the container's layout params back to the base ViewGroup.LayoutParams, casting the version string to CharSequence, and casting the AdView to View before adding it. The code should read cleanly and stay consistent with the same cleanup in the other activities. It should behave exactly as it does today, so the ad and version display are unchanged.

In AboutActivity, onCreate computes an adaptive banner size from the container width, or the screen width when the container reads 0, divided by density. It then casts the container's params to LinearLayout.LayoutParams, sets the height and posts AboutActivityRunner. Later it sets the "Version " text, and before building the ad request it adds a new AdView to the container. Several calls carry casts that only widen to a supertype. The activity is already a Context, LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, a String is already a CharSequence, and AdView is already a View. These casts add noise and make the file differ from the tidier style used elsewhere. The same cleanup probably goes into LanguageActivity and SettingsScreen.

I only drop casts that widen. The narrowing cast to LinearLayout.LayoutParams stays because it is needed to reach the LinearLayout-specific type. It still throws when the parent is some other layout, and the existing catch still logs it. I leave the (View.OnClickListener) and (Runnable) casts on the listener and runner constructions alone for this pass. They are also upcasts, but I keep the scope to the calls above. A widening cast could matter for choosing between overloads. Here setText(CharSequence), addView(View) and setLayoutParams(ViewGroup.LayoutParams) resolve to the same methods either way, so runtime behaviour does not change. The Context import may become unused and should be checked.

No new behaviour needs testing. A successful build and a quick look at the About screen confirm that the banner is still sized and shown and the version label still reads "Version" followed by the package's versionName.